When a day early in the month is tapped in the monthly timetable calendar, the selected date string is built without a leading zero on the day, like "2023-03-5". It should be zero-padded, like "2023-03-05", matching the month's format so lookups for those days work.

In onDateSelected I build selectedDate from the CalendarDay. The month is taken as getMonth() + 1, because that value is zero-based, and gets a "0" prefix when it is at most 9. The day is appended raw, so days 1 through 9 come out as a single digit. That string goes to mPresenter.setSelectedDate before the load. Any comparison against zero-padded dates probably fails for those days, since "-5" never equals "-05".

I'll give the day the same treatment the month already gets: an inline conditional that prefixes "0" when getDay() is at most 9. That keeps it consistent with the surrounding code. A date formatter would be tidier, but it is more change than this needs. The comment above the block also has to change, because it currently says the day is appended without padding. A test should pin down that the 5th yields "-05" and that the 10th and the 31st stay unpadded.